Passengers whose booking is paid in the app at the end of the journey have no screen to pay on when the trip ends, and nothing tells them this booking works that way. The app should bring up a payment screen when such a trip finishes. It should also show a one-time notice during tracking, which the passenger can dismiss for good.

The presentation controller already navigates by pushing fragment class names under its UI package with a bundle, and it shows dialogs through the fragment manager. It has nothing for pay-at-end. The tracking view model and a new pay-at-end controller between them need two entry points. One pushes the pay-at-end fragment with the booking id under the existing BOOKING_ID key. The other shows the informational dialog. I am adding both here so navigation stays in one place, instead of callers creating fragments themselves.

The dialog call can come from a view model or an event handler off the main thread, so I wrap it in runOnUiThread. Tracking can also re-enter and call it repeatedly. I check findFragmentByTag first, so a second call while the dialog is up does nothing. The tag string has to match the dialog's FRAGMENT_TAG. A test should confirm that calling it twice produces a single dialog.